The view-model component and the classes around it use misleading names. The field holding the SavedStateHandle is called `owner`, the ViewModelLifecycle parameter is called `savedStateHandleHolder`, and the activity-retained component passed through the builder is called `headerImageListener` in one place and `savedStateWrapper` in another. Anyone reading how view models get their SavedStateHandle is sent the wrong way. The names should say what each value actually is. Behaviour must not change.

Today ViewModelComponentImpl keeps the SavedStateHandle in a public final field named `owner`. Its constructors take a ViewModelLifecycle under the name `savedStateHandleHolder`. ScopedFactory stores the ActivityRetainedComponentImpl as `headerImageListener`, and its private constructor takes bare `arg1`/`arg2`. ViewModelFactory names that same retained component `savedStateWrapper` and reads `scope.owner` for the view models that need a handle. None of these names matches the type. That makes the handle look like a lifecycle owner and the retained component look like a UI listener. I will rename `owner` to `savedStateHandle`, the lifecycle parameter to `viewModelLifecycle`, and the retained component to `retainedComponent` in ScopedFactory and ViewModelFactory. The names then match the builder's own private fields, which already read `savedStateHandle` and `viewModelLifecycle`. I am choosing plain renames over any restructuring because the wiring itself is fine.

`owner` is a public field, so every reader has to move with it. In ViewModelFactory those are cases 3, 6, 7 and 10, including the local variable in case 10. Other callers still need a search, because `owner` is a common word and a leftover reference would break the build. I will also update the comments that name the field: the note about construction order and the ones in ViewModelFactory. Constructor arity, the trailing marker ints and provider ordering all stay as they are. A test should still check that the view models with those ids receive the exact SavedStateHandle passed to the builder.